SocialJobsTest leaves debug output and unchecked behaviour behind. The `check` helper prints a timestamp on every call. The guild-chat test only prints the server's stale-pictures value and never asserts it. The award test dismisses both modals at once, so it never shows that the award modal stays open until it gets its own tap. The tests should assert these behaviours rather than just log them.

At the moment `check` prints a "CHECK" line with a millisecond timestamp each time it is called. That is leftover timing noise, and it drops out along with the assertFalse and assertTrue imports, which are no longer used. The guild-chat test ends by printing `m_server.getStalePictures()`. Nothing fails if the phone answers the location's pictures check incorrectly. I want to pin the value down. At that point the phone holds the inn's pictures and not the stone's, so the assertion is that the result equals "4200". I should confirm against the server fixture that the string format is exactly that. I'll add a short comment explaining the expectation, because a bare "4200" means nothing to a reader.

The award test currently taps view_modal_newlevel_name and then view_modal_award_title, and checks that no "view_modal" text remains. That proves the two modals can be cleared together. It does not prove they are independent. Instead I'll tap id_chat_exit and then view_modal_newlevel_level. The check then becomes that "view_modal_newlevel" is gone and "view_modal_award" is still present. This shows the new-level modal closes on its own while the award waits for a tap of its own. This is deliberately a narrower edge case. It assumes the award modal is stacked underneath and that tapping the level view targets only its own modal. That probably holds, given the earlier check that both texts are on screen.